The JSONP callback filter interface lets callers pick their own length limit and leave out the leading comment prefix. That makes callback handling differ from caller to caller. Every callback name should get the same cleaning, cut and prefix, through one single entry point.

Today JsonpFunctionFilter declares two methods. The one-argument doFilter has Javadoc saying it keeps [0-9A-Za-z_.], cuts to 2048 chars and prefixes the result. The three-argument overload takes any limit and writes the prefix only when safetyPrefix is true. Because the overload is part of the contract, any caller can lift the cut or drop the prefix, and the one-argument rules become only a default. I will remove the overload so the interface has only doFilter(String input). I will not keep it deprecated or clamp its arguments, since either would still invite callers to vary the rules. The Javadoc should describe the method as returning the callback name written in place of input, and should credit the concrete rules to JsonpFunctionFilterImpl, because they belong to that class.

Next, JsonpFunctionFilterImpl probably implements the overload with @Override, so that method must go or lose the annotation. Callers and tests that use the three-argument form still need a look. Each one has to move to doFilter(String). Tests should check the character set, the cut at 2048 and that the prefix is always present.